The credit card field in CustomCreditKeyBoard suppresses the system soft keyboard using a bare API level number and a bare input type value. Both are unclear to readers. The check should say plainly which Android release and which input type it means, and behaviour must stay exactly as it is.

In the constructor, the tfCreditcard EditText is made non-long-clickable. The soft keyboard is then kept from showing. On old platforms this is done by comparing Build.VERSION.SDK_INT against the literal 10 and calling setInputType(0). Any other platform goes through the else branch, which I am not touching. The literals work, but nobody can tell that 10 marks the end of Gingerbread or that 0 means "no input type". That makes the branch easy to break when someone edits it.

I will replace 10 with Build.VERSION_CODES.GINGERBREAD_MR1, which is API level 10, so the <= comparison keeps the same boundary. I will replace 0 with InputType.TYPE_NULL, which is 0, and add the android.text.InputType import. These are compile-time constants, so the behaviour does not change. Testing the result is just a check that API 10 still takes the first branch and API 11 takes the else branch.